The public constants in GcmIntentService that name the push payload keys are misspelled "RECIEVED". Several other names across the codebase are also misspelled or misleading. The keys should be spelled correctly so that callers and tests can find and read them easily. The payload strings "title", "message" and "type" must stay exactly as they are so incoming messages are still parsed.

GcmIntentService exposes KEY_RECIEVED_TITLE, KEY_RECIEVED_MESSAGE and KEY_RECIEVED_TYPE as public static strings. In onMessageReceived, when the sender equals gcm_defaultSenderId, it reads the title and message from the data map with these keys if the notification fields are null. It then calls sendNotification. The names carry a typo, and because they are public the typo spreads to every reference, including GcmIntentServiceTest, which builds its Bundle with them. I will rename them to the KEY_RECEIVED_ spelling and keep the string values unchanged, so the wire format and the parsing logic do not change. I prefer a plain rename over keeping deprecated aliases. These are internal constants and all users can be updated together.

The test has to move to the new names, and the project should be searched for any other reference to the old spellings, including the TYPE key. In the same cleanup I am fixing other names such as PATTER_DATE_TIME_DISPLAY and misleading parameter names. The existing test should still show that a message from the default sender produces a notification with the expected title and message.